The TIN provider projection settings let a caller name the settings, get a coordinate converter and set target extents, but nothing more. A generic projection step cannot read the extents back, build the projected grid, learn where each projection is stored or under which file name, check whether a source coordinate system is supported, or record versioning. Each provider's projection settings should be able to do all of this.

Today ITINProviderProjectionSettings exposes only getProviderProjectionSettingsName, getCoordinateConverter and the setter setCustomCoord. Projection code that works against the interface therefore has to cast to concrete settings classes for everything else. A settings editor like GenericFileProjectionPanel needs to read the current extents back to fill its fields. A projection run needs the settings to build the target grid, to say where the result goes and to say whether they apply at all. So I am adding getCustomCoord, and makeProjectionTIN taking the source TIN, useZUnits, an optional TIN to interpolate on, the triangle side length and an AtomicBoolean cancel flag. Its contract returns null on cancel. I am also adding getTinStorageObject keyed by source, start and end dates, index and time zone, plus canSupport(ICoordinateConversion), setVersioningInformation and getTINFilename.

I am also letting getCoordinateConverter throw Exception. Converters built from WKT, such as through Geotools or SIS, can fail, and hiding that would be worse. Callers of that method probably need updating to handle the exception. Every implementation of the interface must gain the new methods. Callers must check for null after a cancel. Tests should pin down that getCustomCoord returns what setCustomCoord set, that a cancelled makeProjectionTIN returns null, and that canSupport rejects an unsupported conversion.